In group chat, the app-list and list-MD5 caches are stored under keys that don't include the real group id, so different groups can read and overwrite each other's cached data. Separately, the "add app" plugin and manager status sometimes appear for ordinary members whose user id happens to be a substring of another member's id in the manager list. Both should be group-specific and exact.

The four SharedPreferences keys, spAppListKey, spAppListEncryptKey, spListmd5Key and spListmd5EncryptKey, are field initializers, so they run when the instance is constructed. That is before onCreate, and mId at that point probably does not yet hold the group id; it is likely null or a default, so every group probably shares the same keys. I'll rebuild all four right after super.onCreate(icicle), where mId should be populated. I'm assuming BaseChatActivity sets it there, which is worth a quick check. I'll keep the field initializers rather than restructure, and update the comment so it says the keys are rebuilt in onCreate and not later.

The manager check builds a comma-terminated id list and calls contains with the raw local user id. So "12" matches inside "112,". I'll prefix the list with a comma and search for ",id,". Every entry is already followed by a comma, so this gives an exact, delimited match. A test should confirm that user "12" is not treated as manager when the list is "112,512,", and that it is when the list includes "12". It should also confirm that two groups keep separate cached app lists.